The avatar picker screen does not build. Its calls into the AndroidX photo picker, Glide and Matisse use short, unclear method names such as `a`, `b`, `w0`, `f0`, `M0`, `G0` and `Z5.a_2.g`, and these are not part of those libraries' public APIs. The Glide target is also missing a method it must implement. Other screens have the same problem. The picker should compile and work as intended. It should open the system picker for images only, load the chosen photo as a 200×200 centre-cropped bitmap, save it as the character's avatar, and return the result. Picks made through Matisse should be handled the same way.

Right now `launchPhotoPicker` builds a `PickVisualMediaRequest` through `.b(ActivityResultContracts.PickVisualMedia.c_3.a).a()` and fires it with `pickMedia.a(...)`. `loadPhoto` chains `Glide.t(activity).j().a(options).M0(uri).G0(...)` after setting up options with `.c()`, `RequestOptions.w0()` and `.f0(200, 200)`. The result handler reads the returned URIs through `Z5.a_2.g(data)`. None of these names exist on the libraries the project depends on, and it is unclear what they refer to, so the file cannot compile. The fix is to map each call to its documented name by what it does. That gives `launch`, `setMediaType(ImageOnly.INSTANCE)` and `build` for the picker request. For Glide it gives `centerCrop`, `centerCropTransform`, `override(200, 200)`, `with`, `asBitmap`, `apply`, `load` and `into`. For the URI list it gives `Matisse.obtainResult(data)`, which needs the Matisse import. I considered rewriting the load path, for example dropping `CustomTarget` or the first `options` assignment, which is overwritten straight away. I am not doing that, because this is a build fix and should not change behaviour.

`CustomTarget` is abstract. Besides `onResourceReady`, it needs `onLoadCleared(Drawable)`, and that needs the `Drawable` import. An empty body is enough. The bitmap is written to a file and the activity finishes, so nothing keeps a reference that would need releasing.

The result handler keeps its current edge cases. As its comment says, only the first URI is used, and null data or an empty list leaves the activity open with no result set. `MessengerFragment`, `AvatarAdapter` and `MainActivity` have the same naming problem with the picker, Glide, `ViewModelProvider`, `MaterialDialog` and the `ViewPager` listeners, so they need the same treatment. To verify, I want a clean build first. Then I check that picking an image returns `RESULT_OK` with a saved 200×200 avatar, that the picker only offers images, and that an empty Matisse result leaves the screen open.